The add-product journey test never really exercises the product description step. It skips the description screen and hands the add page a result holding a picture already stored on the server, taken from another product. So nothing checks that a picture picked from the gallery shows up on the description screen with its cancel mark, is uploaded when the user taps 保存, and comes back to the add page with a server path. The test should go through that screen the way a user does, so that a break in description image upload fails this journey.

Right now the description part of the journey clicks the description value on the add page and takes the intent that gets started. It then skips the activity that intent targets. It posts to GET_BASEINFO_BY_PROID for product 302, pulls the first proContent src, and wraps that in a PhotoPathBean with an empty local path and the server URL as net path. That bean goes straight back to the add page via receiveResult. None of the description screen's code runs: not its picking, not its tiles, not its upload. The only check on description images is that a URL already served by the server can be attached to a new product.

I want to build AddOrChangeDescActivity from the started intent and drive it like a user would. On it, onClick(2) appears to be the gallery choice in its picker dialog. I'll call that and answer the gallery intent it starts with a selectImages list. That list holds one PhotoPathBean with a fresh local picture, made with the existing picture helper, and an empty net path. This mirrors how the two gallery images for the product itself are probably supplied earlier in the test.

After that I check the screen, not just the data. The good_desc_iamge_groupview container should have exactly one child, and its good_decs_image_cancel mark should be shown, since a freshly added local image should be removable. Then I click tv_bianji, which I take to be the 保存 action, and wait on descPage::isFinishing through TestSupport.idleUntil with the same 15000 ms budget style. The upload is network-bound, so polling for finish is better than assuming a synchronous result.

The result intent the description page sets is what the add page should receive. I'll forward it unchanged rather than building a new one, so whatever extras it carries reach the add page as they would in the app. From its selectImages list I read the first bean's getNetPath as descUrl. That keeps the later parts of the test, which probably compare the created product's description against descUrl, working without change. One edge case: if the upload fails, the page may not finish, or the net path may be empty. The idle timeout covers the first. For the second, the later assertions against the served content will likely fail loudly. The cast of getSerializableExtra to ArrayList<PhotoPathBean> is unchecked, but it is fine in a test.

Other changes needed: an import of AddOrChangeDescActivity, and an update to the class comment so it says the description image goes through its screen. The GET_BASEINFO_BY_PROID lookup for another product is no longer needed here.